StateValueSetter does not build right now. Its kinds 8, 12, 14 and 15 depend on b2.Toggle, z0.Selection, c2.Event, i1.DisposableEffectScope and app.booster.JobCanceller. Those names are either unmapped or outside the build, and that blocks every other kind in the same file. The other kinds should compile and run as they do today. The four dependent kinds should keep their exact behaviour on record so they can return unchanged once those names are available.

StateValueSetter.invoke switches on kind. Most cases cast the value and call state.setValue. Four cases need types the build does not yet have. Kind 15 casts to Event and passes it to the Function1 held in the state, leaving the state unchanged. Kind 14 ignores a DisposableEffectScope and returns a new JobCanceller(state, 1). Kind 12 stores selection.second when used is set, otherwise first. Kind 8 stores the boxed result of toggle.isOn(). The imports for these types are enough on their own to stop the class compiling.

I'll move those four bodies, comments included and otherwise unchanged, into a separate package-private holder beside StateValueSetter. That holder reads lambda.state and lambda.kind and stays out of the build until the names join, so the text is ready to move back. In StateValueSetter the four labels fall through to one IllegalArgumentException("kind " + kind), and the five unused imports go. I'm not adding stub types, because stubs would invent behaviour for Toggle or JobCanceller. Deleting the cases outright would lose the semantics. ForwardLambda's variant 3 gets the same treatment, so the two changes match. The holder probably needs access to state and kind, which is worth checking.

The remaining kinds must behave exactly as before. Kind 13 still skips the update when the list state is null and stores a null list as is. Kinds 9 and 11 still reject a null String. A test should pin those paths and check that kinds 8, 12, 14 and 15 now throw IllegalArgumentException with the message "kind " followed by the number.